Scan tests run every decode as soon as a camera frame arrives, so they cannot show what happens when a decode is queued behind other work, as on a busy terminal. Tests need to hold decodes back and run them on demand, to check that a second frame does not start another decode meanwhile.

In Robolectric's paused looper mode, the AsyncTask that decodes a frame runs straight away once the test helper idles. The scan activity probably treats only a task that has started its background work as busy. A task still waiting in the executor leaves the door open, so a second frame can start a second decode. The tests never see this, because nothing ever waits. The fix on the activity side marks a decode as running already in onPreExecute.

In this helper I give tests a way to swap the AsyncTask executor, through ShadowPausedAsyncTask.overrideExecutor, for one that appends each runnable to a list the test owns. The test feeds two frames and checks that exactly one decode is queued. Then it runs the queued decodes, idles, and checks the usual success path. I use an executor override rather than pausing the main looper, because onPreExecute must still run while the background part waits. The override lasts from the call until the end of the test.